The AP list presenter describes the tag it hands back with each list reply as the caller's "current shop id", and the fit AP lookup argument as a "root shop id". That wording is misleading: the long value is really an identifier the view uses to match a reply to the request that caused it, and the string is simply the request content passed to the model. Readers of the presenter and its class comment come away with the wrong idea of what the view gets back. The naming and documentation should describe these values as they are, with no change in behaviour.

Right now `getCloudApListOfShop` and `getFitApListOfShop` take a long called `currentShopId`. Each builds a new `CloudApListOfShopCallback` or `FitApListOfShopCallback` that stores the value in a `shopId` field. On success or failure the callback passes that value back as the first argument to the matching view method, such as `getCloudApListOfShopSuccess` or `getFitApListOfShopFailure`. The fit variant also takes a string, `rootShopId`, and forwards it unchanged to `mModel.getFitApListOfShop`. The class comment and the comment on the callback classes describe all of this in terms of shops.

The presenter never reads the long. It only carries it through so the view can tell which of several overlapping loads a reply answers. That makes it a request identifier, and calling it a shop id suggests a meaning the code does not rely on. The string is likewise opaque here. It goes straight to the model, so "root shop id" says more than this class knows.

I am going to rename throughout rather than change any types or add a new correlation object. The parameters and callback fields become `requestId`, and the fit string becomes `requestContent`. I will also reword the class Javadoc, the inline comment on the cloud call, and the callback comment to match. Only names change. The calls to the model, the new callback instance per request, and the view method signatures all stay as they are, so nothing downstream has to change to compile. The per-request instance matters: it pins the id at call time, so two list loads in flight each report their own id. The renamed comment keeps saying so.

The presenter interface and the view interface probably still use shop-based names for these parameters. Override parameter names in Java do not have to match, so this class compiles on its own. Those declarations probably deserve the same renaming later so the contract reads the same everywhere, and that still needs a look. Callers may also be passing an actual shop id as the tag today. That keeps working, because the value is just echoed back.

A test should pin down that the long given to each list method comes back unchanged in both the success and failure view calls. It should cover two requests issued before either completes, each reporting its own id. For the fit list, it should confirm the string reaches the model unchanged. For the cloud list, it should confirm the model gets the same `DeviceListOfShopRequest` object.